The submit callback for the second mobile login flow names its response parameter `b` in `handleResponse` and `openMobile2Login`, and keeps a needless local in `onSuccess`. This makes the code harder to read and review. The sibling mobile callback and the phone login activity are getting the same cleanup, so this class should get clear, descriptive names too. Behaviour must stay exactly the same.

Right now `onSuccess` casts the result to `LoginInfoResponse`, stores it in a local `b`, and passes it to `handleResponse`. If `b.registered` is true, `handleResponse` calls `openMobile2Login` straight away. Otherwise it shows a `ServiceRuleDialog` with a `Mobile2ServiceRuleListener` that holds this callback and the same response. `openMobile2Login` then launches `Mobile2LoginActivity` with request code 6 and a `MobileLoginIntent` built from the intent data, `phone`, and the response. Nothing is broken. The single-letter name just says nothing. I'll rename it to `response` and fold the cast directly into the `handleResponse` call. The comments about `ClassCastException` and the dialog's onAgree stay true as written.

This is a pure rename, so no logic, request code, or argument order changes. `handleResponse` is public and `openMobile2Login` is package-private final. Parameter names are not part of their signatures, so callers such as the rule listener probably need no edits. I'll still check that nothing there depends on the old name. I'm applying matching renames in `MobileSubmitCallback` and `PhoneLoginActivity` to keep the code consistent. A test should still confirm two paths. A registered response launches at once with the same object. An unregistered one only shows the dialog.